The API client properties are named differently across services (`expenseApi`, `taskApi`, `ellaViaRequestApi`), and the expense client in `ExpenseService` is private. Extension functions in other files cannot reach it, so the build breaks. `EllaViaExpenseAPI`'s parameters and `CategoryPayload`'s fields now have different names, so every named-argument call in `ExpenseService` fails to compile. I want the service and its extensions to build again against the current API and payload definitions. Each call must still send the same caller-supplied values it sends today.

`ExpenseService` wraps an `EllaViaExpenseAPI` client held in a private constructor property, `ellaViaAPI`. Each suspend method switches to `ioDispatcher`, calls one endpoint with named arguments, and unwraps the response with `extractResult` or `extractListResult`. The named arguments currently use names like `companyId`, `name`, `reportId`, `reportCode`, `categoryCode`, `code` and `requestBulkReceiptList`. `CategoryPayload` is built with `companyId`, `packageName`, `categoryCode`, `employeeId` and `isMileage`.

Two things break this. First, the extension functions in other files, such as `getCurrencyRate`, `getProjects`, `getPreApprovalCode` and `deleteReceipt`, call the client as `expenseApi`. The property here is called `ellaViaAPI` and is private, so those files cannot see it. `TaskService` and `RequestService` have the same split, with `taskApi` and `ellaViaRequestApi`, and those files move to `ellaViaAPI` too. Second, the interface's parameter names and the payload's property names are now different. Kotlin named arguments bind by declared name, so every call here fails to resolve.

I will drop `private` on `ellaViaAPI` so the extensions in the same package can reach it under one consistent name. I considered adding a separate `expenseApi` accessor, but that would keep two names for one client. The other services are all converging on `ellaViaAPI`, so I follow that. Opening the property exposes the raw client to any caller, which I accept for now.

For each call I keep the caller's value and only change the label it is bound to. So `getAmountLocations` and `getAllLocation` pass `companyId` as `id` and `name` as `searchString`. `getCategoryPolicy` passes `categoryCode` as `expenseType`, `companyId` as `id` and `categoryId` as `expenseCategoryId`. `parseBulkReceipts` takes `pelneRixRequest`, a name whose meaning is unclear. Several pairings read oddly, and I need to check each against the interface before trusting it:
- `pageNo` goes to `employeeId` in `activityLog`.
- `reportCode` goes to `employeeName`.
- `reportId` goes to `employeeId` in `getEmployeeHeader`.
- `taxCode` goes to `reportRequestId`.
- `companyId` goes to `employeeId` or `actionId`.
- `packageName` goes to `effectiveDate`.

Each interface parameter's `@Query` or `@Path` key probably decides what reaches the server, not the Kotlin name. So I also need to check that each key still matches what the endpoint expects. The same goes for `CategoryPayload`. If its fields serialize by property name, not through explicit serialized names, the JSON body may change shape. The `isMileage` to "1"/"0" conversion stays as it is, now bound to `isLiveTrackingCategory`.

The rest of each method does not change: the dispatcher switch, the `extractResult` versus `extractListResult` choice, and the public method signatures. Callers of `ExpenseService` therefore need no edits. Besides the extension files, I still need to look for anything else that reached the old names, such as tests or fakes implementing `EllaViaExpenseAPI`.

A test should use a fake `EllaViaExpenseAPI` that records its arguments. It should assert that each service method puts each input in the expected slot. For example, `getAmountLocations(5, "x")` should reach the fake with `id = 5` and `searchString = "x"`. `getCategoriesByEffectiveDate` with `isMileage = true` should build a payload whose `isLiveTrackingCategory` is "1", and "0" when false. A serialization check on `CategoryPayload` would catch any change to the JSON field names. Exercising one extension, such as `deleteReceipt` in both its amount and mileage branches, confirms that the public `ellaViaAPI` is the path they use.